The input-with-keyboard component's layouts use view IDs in an old prefix style (tvInput, tvUnit, ivSelect4Unit, layoutSelect4Unit), and the font-weight helper is called as a free function that takes the view as its first argument. This is out of step with the naming used elsewhere and reads awkwardly. Rename the IDs in both the titled and untitled container layouts to descriptive names. Make applying a font weight read as a call on the text view itself. Behaviour must stay exactly the same: the same views get bound, and the same weights are applied under the same conditions.

Right now the constructor inflates one of two bindings. If a title is wanted it uses InputWithKeyboardContainerTitleBinding, otherwise InputWithKeyboardContainerBinding. In both cases it copies tvInput, tvUnit, ivSelect4Unit and layoutSelect4Unit into inputView, unitView, ivUnitSelect and layoutUnitSelect4Click. Font weight goes through setTextFontWeight(view, weight) in two places. One is at init when enableForceBold is true. The other is in the selection-state update when enableForceBold is false and inputTextWeight > 0, where the weight is inputTextWeight if selected and 400 if not. In both places unitView gets the weight only when enableUnitTextWeight is set.

I'm renaming the IDs in both layout XMLs to inputText, unitText, selectUnitIcon and selectUnitLayout. The generated binding properties follow from the IDs, so both with-blocks need the new names. Both layouts must change together, or one branch won't compile. I'm keeping the Kotlin field names (inputView, ivUnitSelect and the rest) so the rest of the class stays untouched. For the weight call, I'm turning the helper into an extension on the text view type, so it becomes inputView.setTextFontWeight(weight). I need to check two things. First, that the extension's receiver type matches whatever inputView and unitView are declared as. Second, that it doesn't clash with the platform TextView.setTextFontWeight member if one exists at this API level, because a member always wins over an extension and would quietly change behaviour. If that clash is possible, I'll give the extension a distinct name instead. Any other callers of the old two-argument helper, and any code or XML that refers to the old IDs, still need a search.

A test should inflate both the titled and untitled variants and check that the input, unit, icon and click-layout views resolve. It should also check that the selected and unselected weights still come out as inputTextWeight and 400, and that the unit view follows only when enableUnitTextWeight is set.